The buy-flow tests no longer match how the app and its stub data behave. After a time slot is chosen and confirmed, the app now shows a screen of nearby goods before the order confirmation. These goods are within 50 km of the booked one, and only in Beijing. The tests still expect to go straight to the confirmation.

The delivery-address step fakes the reply from the add-address screen instead of filling in that form. The place-search steps wait a fixed time before reading the suggestion popup. The expected order id also no longer matches the richer seed data.

Bring the tests back in line so they exercise the real screens and stay reliable.

The booking test taps a time slot and the confirm button, then treats whatever opens next as OrderConfirmActivity and checks the ¥194.00 total. The app now puts NearByGoodsActivity in between, so that assumption fails. I want the test to open the nearby screen and wait for "旅行颈枕" to appear. It should also assert that "全身按摩90分钟" is absent, since that item is outside the rule of within 50 km and Beijing only. Only then should it confirm from there and reach the order confirmation. Both checks matter: the present one proves the list loads, and the absent one proves the filter is applied rather than every item being dumped in.

The address helper currently intercepts the intent aimed at AddAddressActivity and answers it with a hand-built Address. That means the form, its area picker and its submit path are never touched. I'd rather open the real screen with the existing opened helper. I'll fill in name, mobile and detail, tap the area field and accept the dialog's default with "确定", then submit. Next I wait for the screen to finish and hand its result back to the confirmation with back. This costs a little more time per run but catches breakage in the form itself. Once the fake goes, the Address model import is unused and can go too. The catch is that the area dialog's default must produce a valid selection. If submit rejects it, isFinishing never turns true and the await times out. That is a clear failure, not a silent pass.

The route test searches for "首都机场" and then "天安门", idles 300 ms after each, and reads the latest popup. A fixed idle is fragile if the search reply is slower. Waiting for a specific text inside the popup is awkward because the popup itself may not exist yet. So I'll wait until the application's latest popup differs from a known previous one, null for the first search and the first popup for the second. That ties the wait to the reply actually arriving.

The edge case is reuse: if the activity shows the same PopupWindow instance for both searches, waiting for a different one never succeeds. That still needs a look in the buy screen. If the activity does reuse the instance, I'd have to wait on content instead.

The order-complete test expects orderId "1" from the detail intent. The seed data has grown; the home list and shop counts other tests now assert went up. The created order probably gets id 10 now, so the expectation moves to "10". I'd confirm against the stub's seed orders rather than guess.

Alongside this, the shared launch helper reopens ButterKnife's click gate, because a test that ended right after a click could leave it shut for the next one. The log-in helper now brings the main screen back to the front. Those are the pieces that let the click helpers I rely on here work across tests. Together, the tests should pin down four things: the nearby step sits between slot confirmation and order confirmation, the nearby filter excludes far items, the address form round-trips to the confirmation, and the order id handed to the detail screen is "10".